The test classes label their Javadoc comments with codes such as "J15, J16, J17", "J18" or "J22, J23, J24, J25". These codes point to a numbering scheme that the tests do not explain, so a reader gains nothing from them, and they drift out of date as tests are moved or split. Where a comment is nothing but a code, it adds only noise. The test comments should read on their own: keep any real description of what a test checks, and drop the opaque labels. This applies across the whole test suite, not to one class only.

In ServicesTest, every test method's Javadoc starts with one or more J-numbers. Some comments hold nothing else. The ones on adidIsCachedAfterInit, signInThroughTheLoginLibrary, deviceAndAppInfo, clipboardDialogsStorePageAndReview, sharkVibrates and privacyLinksOpenTheTextDialogs are bare codes. Others, such as those on analyticsEventsReachTheirServices, uuidIsStableAndFallsBackToAndroidIdThenRandom and bannerPlacementUtil, put a code before a useful sentence. Nothing in the tests defines these codes. They rely on an outside list that a reader may not have, and some already group several numbers together, which makes it hard to tell whether one test still covers all of them.

I could move the codes into a shared legend or an annotation. That would keep the outside list alive and add more to maintain. The method names already describe each test well, so I am removing the codes. Where a comment is only a code, I delete the whole comment, because an empty Javadoc is worse than none. Where a sentence follows the code, I keep the sentence and capitalize its first word. For example, "memory, then cache…" becomes "Memory, then cache…". The exception is a sentence that starts with an identifier: in BillingTest, "completePayDelivery's rules…" keeps its lowercase start so the identifier is still spelled correctly.

The same treatment has to reach the other test classes that use these codes: AppStartTest, BillingTest and AdsTest. Those classes have the same two patterns, bare "J14" or "J4" comments to remove and "J10:" or "J3:" prefixes to strip. I should then search the rest of the test sources for any leftover "J<digit>" markers so the cleanup is consistent. I also need to be careful not to change any test bodies, assertions or annotations. Each @Test annotation has to stay attached to its method.

Because only comments change, test behaviour stays the same, and there is no new test to write. The one check that matters is that the suite still compiles and every test runs as before. A careless edit that cut off a Javadoc opener or swallowed an @Test line would show up there as a compile error or a test that silently no longer runs.